The DAO implementations, starting with the goods DAO, are full of query methods that put a DbUtils result into a local variable and then return that variable on the next line. One lookup even declares the variable as null and assigns it afterwards. None of these locals does anything, and across dozens of methods they make the data-access layer longer and noisier than it should be. Each query method should just return the DbUtils result directly. The SQL key, the parameters passed and the value returned must not change, so callers see exactly the same behaviour.

Nearly every method in GoodsDaoImpl follows one pattern. It fetches a SQL string with DbQuery.getSql under a fixed key, calls DbUtils.queryList or DbUtils.queryObject with the entity class, the SQL and stringified id parameters, stores the result in a local such as categories, goodsList, list, stocks, standards, sets or setItems, and returns that local on the next line. getGoodsStandard goes further: it declares goodsStandard as null first and assigns it later. Nothing reads these locals in between. They are only names for the return value.

I don't think this is a behaviour problem at all. It is a readability one. Static analysers usually flag "assign then immediately return" and "initialise to null then overwrite", and with this many methods the warnings hide the few DAO methods that actually do something. The same pattern shows up in MemberDaoImpl and StatementDateDaoImpl, so I want to clean them up together and keep the DAO layer consistent.

The fix for each method is to return the DbUtils call directly and keep the sql local. I could also inline DbQuery.getSql into the call, but the separate sql line reads well and makes it easy to see which query key a method uses, so I'm keeping it. I also considered a small generic helper that takes a key and a class. That would change how every method is structured and add an abstraction just to save one line, and it doesn't fit the class-only overloads like DbUtils.queryObject(ShopMemberConfig.class) in the member DAO. Plain inlining is the smallest change that removes the noise.

The main thing to watch is that nothing else changes. Each method must still pass the same SQL key, the same class and the same arguments in the same order, with String.valueOf still wrapping the long ids. getGoodsStocksByValueId and getGoodsStocksByDefId take two ids, and swapping them would be a real bug that a quick read could miss. Null results need no special care: getGoodsStandard used to return whatever queryObject produced, including null, and returning the call directly does exactly the same. The declared return types stay as they are, so the generic List types still come from the class argument. Methods whose bodies contain more than a bare assign-and-return should be left alone.

I'll make the same change in MemberDaoImpl, where several methods use queryObject with phone or member-code strings and two use the class-only overloads, and in StatementDateDaoImpl's getCanNotUploadStatementDate. It's probably worth checking the rest of the DAO package for the same pattern, but I'll only touch methods where the local really is returned unchanged.

No new test is needed for the change itself, since behaviour shouldn't move. Any existing DAO tests should still pass without edits. If coverage is thin, a useful test would pin, for a method with two parameters such as getGoodsStocksByDefId, that DbUtils gets the expected key's SQL and the arguments in goodsId-then-definition-id order. Another worth adding would check that getGoodsStandard still returns null when no row matches. A clean compile plus those tests is enough confidence for a purely mechanical cleanup.